LogNotifier can crash with a NullPointerException while it is reporting an exception. The handler reference may be cleared, or the handler may be garbage-collected, between the null check and the call that delivers the message. Reporting should instead be skipped quietly when no handler is left.

Right now the notify path checks `handlerReference != null && handlerReference.get() != null`. It then builds the message and calls `handlerReference.get().handleMessage(msg)`. That reads the field and the weak reference a second time. Between the check and the call, another thread may reassign or null `handlerReference`, or the GC may clear the referent. In either case the second `get()` can return null, and we throw while trying to report an error. The fix is to read the field once into a local `WeakReference<Handler>`, call `get()` once into a local `Handler`, and use only that local afterward. Holding a strong local also keeps the handler alive for the rest of the call.

I prefer this to synchronizing on the notifier. A lock would not stop the GC from clearing the referent. It would also add contention on an error path that calls `handleMessage` directly on the caller's thread. When no handler is left, the behaviour stays the same: the method builds the stack trace and sends nothing. A test should clear the reference, or null the field, after notification starts, and then check that no exception escapes.